The search screen's drag-and-drop and launcher code is hard to read and maintain because so much of it uses meaningless short names. The drag-source interface is `d_2`, and its callbacks are `W`, `r0`, `s0`, `h0` and `z`. Launcher fields and methods are `h0`, `z0`, `i3`, `N2`, `d2` and `e2`. Drag objects expose fields `f` and `k`. The public accessor `getQuickSearchBerView` is also misspelled. Every name should say what the thing does, and the accessor should be spelled correctly. Behaviour must stay exactly the same, so future changes to dragging from search are less error-prone.

`SearchRootView` implements the drag-source interface `d_2`. It overrides `W`, `r0`, `s0`, `h0` and `z`, and reads Launcher state through `h0`, `z0`, `d2`, `e2`, `Z1`, `I1`, `i3`, `N2` and `D1`. It also reads `Workspace.e2` and `u1`, and the drag object's `f` and `k`. The doc comments already explain what these mean, for example that `z0` is set while the activity is paused and that `W` decides whether the item may go to app info. Readers still have to translate every call site by hand. Two unrelated methods called `e2`, one on Launcher and one on Workspace, make this worse: one is "dragging enabled" and the other is "search box visible". I want names that carry that meaning, so the code reads on its own.

I'm keeping this to a pure rename, not wrapping the odd names behind helper methods in `SearchRootView`. A wrapper would leave the real API opaque for every other caller. Since `DragSource`, `DropTarget.DragObject` and `DragOptions` are shared with `Workspace` and `RootDragListener`, the rename has to happen at the definitions. The interface becomes `DragSource`, with `canDropOnAppInfo`, `canFlingToDelete`, `canDropOnDelete`, `onDropCompleted` and `onFlingToDeleteCompleted`. The drag object's fields become `dragInfo` and `deferDragViewCleanup`. `c_2` becomes `DragOptions`, and `u1` becomes `beginDrag`.

On Launcher:
- `h0` becomes `quickSearchBox`, `z0` becomes `paused`, and `h2` becomes `instance`.
- `i3` becomes `unlockScreenOrientation`, `N2` becomes `showOutOfSpaceMessage`, `d2` becomes `isFeedShown`, and `e2` becomes `isDraggingEnabled`.
- `Z1` becomes `isWorkspaceShown`, `I1` becomes `getCurrentWorkspaceScreen`, and `D1` becomes `getViewsMovingWithSearch`.

The Launcher method declarations themselves still need checking and renaming in that class along with the fields. On Workspace, `e2` becomes `isSearchBoxVisible`.

Inside `onDropCompleted` the boolean parameters `b` and `b2` become `flungToDelete` and `success`, matching the interface's own javadoc. The local `hideReorderHint` is misleading: when it is true the code calls the out-of-space message, so I'll rename it to `outOfSpace`. The logic must stay byte-for-byte equivalent:
- nothing happens when `flungToDelete` is true;
- otherwise the orientation is unlocked;
- when `success` is false, `deferDragViewCleanup` is always cleared;
- the message shows only when the current screen's `ScreenCellLayout` check with the workspace-grid spans fails.

The `ScreenCellLayout.i` call keeps its name. I'm not renaming that class in this pass.

Renaming `getQuickSearchBerView` to `getQuickSearchBarView` changes a public method, so every caller across the project still needs a look and an update. The same applies to any other implementers of `d_2`, any subclasses of the listener `c_2.b_2` (now `DragOptions.DragEndListener` with `onDragEnd`), and any reader of `Launcher.h2`. Those won't compile until they follow. The doc comments in `SearchRootView` that mention `z0`, `i3`, `N2`, `event.k` and `b`/`b2` get updated too, so they don't point at names that no longer exist.

The compiler catches most of this. Overridden methods are marked `@Override`, so a missed interface rename fails the build instead of silently becoming a new method. Behaviour is what a test should pin down:
- `resetRunnable` only sets `resetRequested` while the launcher is paused, and otherwise calls `resetQuery`.
- `onDropCompleted` with `flungToDelete` true leaves the drag object untouched.
- With `flungToDelete` and `success` both false, `deferDragViewCleanup` ends up false.
- The long-click path still refuses to start a drag when dragging is disabled or the workspace isn't shown.
- Starting a drag still passes a fresh `DragOptions` to `Workspace.beginDrag`.
- The search bar width and top margin still switch on whether the feed is shown and whether the box is visible.